The home screen's binding class does not work. Its included cards (congrats, e-commerce, selfie, tips, referral, upload, video and the rest) are declared with types that do not exist in android.widget, and the two video URL variables use a nonexistent android.widget.String. So the class cannot compile.

Even with the types fixed, the home screen never hands its fragment, cards or video URLs down to the included cards. Their click handlers find no fragment and do nothing, and the video cards get no URL. The home screen should build, and every card should receive what the screen is given.

The home screen binding passes its included card bindings to the superclass constructor, casting each one to an android.widget type: android.widget.SelfieCardBinding, android.widget.VideoCardBinding, android.widget.TipCardBinding, and so on. Those classes do not exist. The card bindings live in com.valletra.dranotra.databinding, the same package HomeFragment will import FragmentHomeScreenBinding from. The two Vivera cards are already cast correctly to com.valletra.vivera.databinding.ViveraHomeCardBinding.

The same problem affects the string variables. setMandibularVideoUrl and setTipsVideoUrl, and the casts in setVariable, use android.widget.String where java.lang.String is meant. I want every one of these casts and signatures to name the real type, so the class compiles and matches the abstract setters in FragmentHomeScreenBinding.

The second problem matters more at runtime. executeBindings currently just clears mDirtyFlags inside the synchronized block and then calls executeBindingsOn for each included card. Nothing ever copies mFragment, mCongratsCard, mReferralCard, mGreatNewsCard, mView or the two video URLs into the cards.

HomeFragment will set fragment, model and view on the home binding in onCreateView. The cards never see those values, though. SelfieCardBindingImpl's click callback reads its fragment field, and its own comment says a click with no fragment is silently ignored. So every card click on the home screen is a no-op today.

My fix is to capture mDirtyFlags into a local before clearing it, the usual pattern in these binding classes. When bit 0x1 is set, I push the variables into the cards: fragment to each card that takes one, mCongratsCard to the congrats card, mReferralCard and mGreatNewsCard to the two referral cards, mView to the upload card, and the mandibular and tips URLs to the two video cards.

I considered having HomeFragment assign each card's variables itself through binding.selfieLinearLayout and the like. That would spread the wiring across the fragment and miss any later change to the home variables. Putting the hand-off in executeBindings keeps it inside the normal binding pass. It also happens just before executeBindingsOn, so each card's own dirty flags are already set when its bindings run, and everything settles in one pass.

I check only 0x1L because the setters I can see, setMandibularVideoUrl and setTipsVideoUrl, both set that bit. Any variable change therefore re-pushes everything, which is cheap. Null values pass through harmlessly, since the cards already treat a null fragment as "ignore the click".

I leave the model variable and the Vivera cards alone here. The ecomm card gets only the fragment; whatever feeds its ecomm item probably comes from elsewhere and needs a look.

Several things depend on the card binding classes, and I still need to confirm each one. Each card binding needs a setter under exactly the name I call: setFragment, setCongratsCard, setReferralCard, setGreatNewsCard, setView or setVideoUrl, with a matching parameter type. The field names the constructor assigns need confirming too: congratsContentLayout, ecommCard, mandibularLinearLayout, quotesLinearLayoutHome, referFriendCard, referFriendClaimCard, selfieLinearLayout, tipLinearLayout, uploadLinearLayout and videoLinearLayout. I also need to check that the two video URL setters in FragmentHomeScreenBinding declare java.lang.String.

A test should inflate the home binding and set fragment, the video URLs and the cards, then call executePendingBindings. It should then assert three things: the selfie card's fragment is the HomeFragment, a click on it reaches the fragment rather than being dropped, and the mandibular and tips URLs arrive on the right video cards. It should also cover the case where a URL changes after the first bind and the new value reaches the card on the next pass. Finally, setVariable with a plain String for BR.mandibularVideoUrl should return without a ClassCastException.